Searching from a Bible text selection can crash. When milestones are selected but no reference range can be resolved from them, the search action fails instead of working. In that case it should fall back to searching the trimmed selected text, so the user still gets a search.

Right now, when the resource is a Bible and `region.areMilestonesSelected()` is true, the code calls `getReferenceRange(region)` and force-unwraps the result with `!!` to build a quoted `bible:"…"` query. `getReferenceRange` returns a nullable value, so it can probably come back null even when milestones are selected, perhaps for a partial or unusual milestone span. When that happens the `!!` throws, and a user tap turns into a crash.

I could wrap the call in a try or add an early return, but returning would drop the search entirely. It's better to compute the range up front, null when the selection isn't a Bible milestone selection, and then branch on whether it's non-null. A null range then falls through to `StringUtility.trimSafePunctuation(selectedText)`, the same path non-Bible selections already take. Tests should cover three cases: a resolvable range gives the `bible:` query, milestones with a null range give the trimmed text, and non-Bible selections are unchanged.